The meeting control widget names lifecycle, ViewModel and ConstraintLayout types through short, unclear identifiers (`j`, `r`, `w`, `g.a_2`, `ConstraintLayout.a_2` with fields `d` and `g`). The code is hard to read, and it likely does not build against the real AndroidX API. It should use the proper library types and members, with unchanged behaviour. The chat adapter, selection popup, update checker and change-type process have the same problem. Separately, the Share button's fast-click guard checks the switch-camera button's id, so the two buttons' throttling is mixed up. Share should be throttled on its own.

Today `MeetingControlWidget` implements something called `j` and registers itself with `activity.getLifecycle().a(this)`. Its `onPause`, `onResume` and `onDestroy` are tagged with `@r(a = g.a_2.ON_…)`, and it gets its status ViewModel through `w.a(...).a(MeetingControlStatusViewModel.class)`. Each of these reads like a lifecycle-observer hookup. The mic button's layout params are cast to `ConstraintLayout.a_2` and modified through fields `d` and `g`. None of these names say what they are. I can't tell from the code alone that they line up with the AndroidX types the rest of the project uses. For example, `MeetingChangeTypeProcess` already implements `LifecycleObserver` but still calls `.a(this)`.

I'll give each one the real API name with the same meaning. The interface becomes `LifecycleObserver`. Registration uses `addObserver`. The annotations become `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE / ON_RESUME / ON_DESTROY)`, keeping each on its current method. The ViewModel lookup becomes `ViewModelProviders.of(activity).get(...)`. I could move to the `ViewModelProvider` constructor instead, but the existing call has the static-factory shape. Mapping it straight across keeps the scope of this work to renaming and avoids behaviour questions. The three callbacks also carry `@Override` for the `ExLayoutWidget` base. I leave that alone, because the base-class contract does not change.

The layout params need the most care. `ConstraintLayout.a_2` becomes `ConstraintLayout.LayoutParams`, and the fields have to map correctly. `SelectionPopWindow` uses `d` and `g` the same way, pinning a row's sides to a container id, with `i` chaining rows top-to-bottom. That supports reading `d` as `leftToLeft`, `g` as `rightToRight` and `i` as `topToBottom`. In `setScreenOrientation`, portrait sets both sides to 0 and clears the right margin. Landscape sets `leftToLeft` to -1 and `rightToRight` to 0, with a 30dp right margin. As I understand ConstraintLayout, 0 is the parent id and -1 means unset. So portrait centres the mic, and landscape pins it right. I keep the literal 0 and -1 rather than switching to named constants, so the values stay exactly as they are. The bottom margin in `onCreateView` only needs the cast renamed.

The real bug is in the `R.id.btShare` branch of the click handler. It calls `mFastClick.isFastClick(R.id.ivSwitchCamera, 1500)`. The checker is probably keyed by view id, so a Share tap is timed against the camera switch's slot. A camera switch followed quickly by a Share tap could then trip the "click too fast" toast, and repeated Share taps are not tracked on their own key. Passing `R.id.btShare` keeps the same 1500 ms window but gives Share its own entry. I should still look at how `FastClickChecker` stores per-id state, to confirm the ids really are independent.

The same renaming runs through other files. `SelectionPopWindow` needs its params and fields renamed. `MeetingChangeTypeProcess` moves to `addObserver`. `AppUpdateXmlUtil` uses OkHttp through `x`, `aa`, `ac` and the `.a/.b/.c/.h` calls; these become `OkHttpClient`, `Request.Builder().url().build()`, `newCall().execute()`, `code()` and `body()`. `ConferenceChatAdapter` moves to `BaseQuickAdapter`, `BaseViewHolder`, `MultiTypeDelegate`, and the `setText`/`setTextColor`/`addOnClickListener` calls. Other files probably carry the same kind of names and need the same pass.

A test should check three things. First, the widget's pause, resume and destroy handlers still fire when the activity moves through those states. Second, in portrait the mic button's params have both horizontal constraints at 0 with no right margin, and in landscape left is -1, right is 0 and the right margin is 30dp. Third, a Share click right after a camera-switch click is not refused as too fast, while two Share clicks within 1500 ms still are. The ViewModel instance should also stay the one shared with the data binding.